The class-play question answer screen looks up its progress container and status label by view IDs that carry a leftover "issue16" prefix. These IDs should be renamed to names that match this screen and its layout, so the resources stay clear and consistent for anyone maintaining them.

In onCreate, ClassPlayQuestionAnswerAct inflates class_play_question_answer_layout. It then binds progressView to R.id.issue16_answer_progress_ll and statusView, cast to TextView, to R.id.issue16_answer_status_tv. The "issue16" prefix has nothing to do with this screen, and other IDs in the same method, such as practice_question_viewpager and question_position_textview, follow different naming. I want to rename the two IDs to class_play_question_answer_progress_ll and class_play_question_answer_status_tv, which match the layout name. The widgets and their types stay as they are.

Renaming only in Java would break the build, so the layout XML has to change too. I also need to search for any other layout or class that still refers to the old IDs and update those references rather than keep aliases. A quick check that the screen opens and the progress and status views still show correctly is enough, because findViewById returning null would only fail at runtime.